The accessor on `ub.LibraryContext` that hands back the track library for a context is called `C`. The name says nothing about what it does, so test helpers like `ScreenHost.library()` and production callers like `IndexedCallback` are hard to read. The accessor should get a descriptive name, and every caller should use it.

Today `ScreenHost.library()` seeds its tracks and artists through `ub.LibraryContext.C(app())`, and then calls `insertTracks` and `insertArtists` on the result. The same opaque `C(...)` call shows up across the tests (`SettingsJobsTest`, `OpenDetailTest`, `ListingTest`, `TrackActionsTest`, `PlaybackHost`) and in `IndexedCallback`, which is production code. Each caller passes whatever context it has: the application, a service, or an activity. Nothing in the name says that it returns the library. I'm renaming it to `getLibrary` because that matches what callers do with the result: insert tracks, artists and playlists, and read all tracks.

This is a pure rename, so the argument and the returned object stay the same. The album and genre seeding through `SongsDatabase.INSTANCE` in this helper doesn't touch the accessor and stays as it is. I need to update the declaration in `LibraryContext` and every call site, or the build breaks. Probably more callers exist than the ones I know of, so I'll search the whole project for `LibraryContext.C(`. No new test is needed. The existing listing, detail, settings and track-action tests cover the change if they still compile and pass against the renamed accessor.